When a farming record is saved from the add-farming screen, the crop fields sent to the server are wrong. The crop ID carries the plot ID, the crop name carries the crop ID, and the recovery count carries the crop name. Saved records need the actual selected crop's ID and name, or they point at the wrong crop.

Where the request params for the farming record are built, the land fields are right: landId and landName come from plotArrayList.get(landIndex). The crop fields are shifted by one. cropId gets getPlotId() again. cropName gets the selected crop's getCropId(). recoveryCount gets its getCropName(). So the server gets a plot ID as the crop ID and a name where it expects a count. The cause looks like a copy-paste misalignment, not a data problem.

I'll take cropId and cropName from getCrops().get(cropIndex), using getCropId() and getCropName(). For recoveryCount, no value on the crop object is the right source, so I'll drop the entry rather than send a wrong one. I still need to check whether the API requires recoveryCount, and whether some input field on this screen should supply it. A test should confirm that cropId and cropName match the selected crop for a given landIndex and cropIndex, and that cropId no longer equals the plot ID.